On the "my likes" screen, deleting one or more liked items and then scrolling to load more makes the next page skip rows. Items that should appear right after the current end of the list never show up, because the paging offset doesn't account for rows that have disappeared from the store. Also, when a load returns nothing, the list keeps trying to load more and never shows the "no more data" footer. Paging should stay continuous after deletes, and the end of the list should be signalled once there is nothing left.

getNativeData computes the offset as mCurrentPage * LOAD_LIMIT and queries TypeMessage rows filtered by userId, typeId 3 and isDelete 1, ordered by upDataTime desc. The delete handler updates the row so it no longer matches that filter, then removes it from mMyLikeList without reloading. So every delete shifts the remaining matching rows up by one, but the offset for the next page still assumes nothing moved. The first row that slid back into the already-consumed range is never fetched. That's the skipped-row bug.

I'll keep a running count of rows deleted since loading, increment it right next to mMyLikeList.remove(i), and subtract it from the offset. I considered re-querying from offset zero after a delete, but that means rebuilding the whole adapter list. It also fights the existing design, where the loader deliberately isn't rerun after a delete. Subtracting a count is the minimal fix and matches how the store has actually shifted. The counter never needs resetting here as long as mCurrentPage isn't reset either. If some refresh path resets the page, it would need to reset this too, which is probably worth a look. The doc comment on getNativeData must change, because it spells out the old offset formula.

Separately, when the query returns empty, the code never clears isLoading, so isLoadMore stays false, later scrolls are blocked from querying, and no footer is ever added. I'll set isLoadMore and add the no-more-data footer in that branch. I'll also move the isLoading reset out of the non-empty branch so it clears on every path. A test should like twenty-plus items, delete some from page one, load the next page, and confirm no row is skipped or duplicated. It should also check that the footer appears exactly once, after exhausting the data.